Opening the TalraRex settings editor from the round dispatcher still goes through the old settings push task and its route launcher. The hole screen now owns this flow, so the editor should be opened from the hole screen's own state and navigator, and its result should come back to the hole screen. The pop path should use the same navigator and holder too, so that both entry points agree. Both must keep reading the TalraRex value when the task runs, not when it was built, so the editor always shows the current setting.

In `RoundTaskDispatcher`, case 9 casts the incoming object to `SettingsPushTask`. It takes that task's `navigator`, a `RouteLauncher`, and reads the current `TalraRex` from `roundWriter` through `RoundWriterImpl.talraRexFlow.mapper.invoke()`. It then launches a `TalraRexEditor` with a `SettingsCallback(settingsPushTask, 1)`. Case 10 does the same for `SettingsPopTask`, but it passes a `CallbackLambda(24, settingsPopTask)` as the callback. The comment inside case 9 explains why the read sits inside the invoke: the editor should get the value at run time, not one captured when the task was built.

The need is that the object now arriving in case 9 is the hole screen's view model, `HoleScreenViewModel`, and not a `SettingsPushTask`. The old cast would fail at run time. Navigation also has to go through the `ReadyState` that the view model holds as `talraRexStore`, using its `navigate` method. The route argument becomes a `TalraRexHolder`, which is already imported, and replaces `TalraRexEditor`. The result handler becomes `TalraRexHandler(viewModel, 1)`, so the answer lands back in the view model. Case 10 moves to `ReadyState.navigate` and `TalraRexHolder` as well, so both paths open the same destination. It keeps its `CallbackLambda(24, ...)`.

I keep the lazy read exactly as it is. The value is still pulled from `mapper.invoke()` inside the case, now through the view model's `settingsProvider` cast to `RoundWriterImpl`. The comment therefore stays true. I would rather not pass a value captured earlier, because that is the stale-value bug the comment warns about. I leave the local names `settingsPushTask` and `routeLauncher` alone to keep the edit small, though they no longer describe their types well.

Some things still need a look. Case 10 now treats `SettingsPopTask.navigator` as a `ReadyState`, so I must confirm that field's type really allows this. I must also confirm that `settingsProvider` on the view model is always a `RoundWriterImpl`, because any other implementation would throw on the cast. The imports change to match: `ReadyState`, `HoleScreenViewModel` and `TalraRexHandler` come in, and `TalraRexEditor`, `RouteLauncher`, `SettingsCallback` and `SettingsPushTask` go out. Any callers that still hand a `SettingsPushTask` to case 9 would break, so they need checking.

A test should dispatch case 9 with a hole screen view model. It should change the TalraRex value after the task is built but before it runs, then assert that `navigate` receives a `TalraRexHolder` with the newer value and a handler bound to that view model. A matching test for case 10 should assert the same holder contents and that its callback still reaches the pop task.